Attachment images fail to load when the attachment's display name contains characters that are special in a URL, such as spaces, "&", "#" or "+". The file request URL is built by pasting the raw name into the fileName query parameter, which corrupts the query. The full-screen gallery, and every other screen that builds this URL, should load these attachments correctly. Separately, the full-screen gallery should not crash when it has no attachment list.

Right now AttachmentFullScreenAdapter builds the Glide URL as base URL plus "/attachment/file?fileName=" plus the raw getName(), then "&generatedFileName=" plus getUrl(). A name like "a&b.jpg" ends the fileName parameter early and adds a stray parameter. A "#" cuts off the rest of the query, and spaces or "+" are not sent as they were typed. The fix is to percent-encode the name with Uri.encode, which covers every one of these characters. Hand-replacing spaces would miss the others. I leave generatedFileName as it is. That value is probably server-generated and plain, but it is worth checking. I should not encode the whole URL, because that would also escape the "?" and "&" separators.

The same pattern exists in ProductDetailsActivity, EntityActivityAttachmentsListAdapter (in two places), ProductInfoListAdapter and ViewProjector, so each of those gets the same encoding. While I am in this adapter, getCount() calls attachmentList.size() with no check and would throw if the list is null. It should return 0 in that case. A test should check that the built URL for names containing spaces, "&", "#" and non-ASCII characters keeps a single intact fileName value, and that a null list gives a count of 0.